The ad bridge and the web-view helper expose methods with a stray "2" suffix: preloadAds2, showAds2 and openWebView2. No plain-named versions exist beside them. The names are confusing to read and call. Rename them to the plain names and keep behaviour unchanged.

In PluginManager, the preload path gets the "ads" plugin and casts it to AdsBridge, then calls preloadAds2. The show path does the same and calls showAds2. It first reuses ad as the banner type, 2, in the banner branch. A comment there names showAds2. ToolHelper calls openWebView2 on SdkUtilityHandler when the JSON has a "url" key. The "2" suffix is unclear and nothing else carries the plain names. I'll rename the three methods and update every call site and the comments that name them. That covers the AdsBridge doc comment about ids stored by preloadAds2 and the banner comment in PluginManager.

This is a pure rename: signatures and bodies stay the same. The unchecked cast and the catch that only logs stay as they are. I still need a look for other callers, including any reached by name from JS or reflection. Those would not fail at compile time. A test should check that preloading and showing each ad type, and opening a URL, still reach the bridge methods.